Tapping a record in the praise/like list doesn't open the liked item properly. A liked comment or reply opens a session screen rather than its reply thread. A liked topic crashes when its id isn't numeric. Both should open the right detail screens.

In PraiseRecordFragment's item click, a record with objType 7 opens CommentSessionActivity with the comment id and two user beans. Any other record converts getFTopicID with Integer.parseInt and passes it to SubjectsDetailsActivity. The comment already notes that a non-numeric topic id throws NumberFormatException there. CommentListBean now exposes a real InfoListBean through getObj, and that bean carries fTopicID and fCommentId as strings. So parsing is both fragile and unnecessary.

I'll route comments and replies to ChildCommentListActivity.open with only the comment id. Topics go to TopicDetailNewActivity.open with the topic id string as-is, an empty string and null for the remaining arguments. Those should be checked against the activity's signature. Passing the string avoids choosing a fallback for bad ids. The deleted-object guard stays in front, and hasDeleteTopicOrComment now means obj == null, so getObj is non-null in both branches. A test should cover a non-numeric topic id opening without a crash, objType 7 going to the child comment list, and a null obj showing the deleted toast.